Our analytics calls go through a Umeng class named `com.umeng.a.b`, whose overloaded `a` and `b` methods say nothing about what they record and depend on an unclear class name. We want every event, pause and resume call to use the SDK's documented `MobclickAgent` entry points, so that tracking stays readable and keeps working when the SDK is updated.

Today `UmengAnalytics` forwards everything to `com.umeng.a.b.a`. The plain overload passes only the event id. The label overload builds a `HashMap` keyed by the event id, with the label as the value, and passes that map. `onPageEvent` records the page name as an ordinary event. The meaning of each `a` overload is unclear from its name alone. I'll map each one to the matching `MobclickAgent.onEvent` overload and leave the map-building and the page-as-event behaviour as they are, because the dashboards probably rely on those keys. I won't rename the events or reshape the map.

The same class is used directly elsewhere. `BaseActivity` calls `b.a(this)` in its pause path and `b.b(this)` in its resume path, which correspond to `onPause` and `onResume`. Screens such as `WAL_Login` and `WAL_ResumeManager` use a form taking a context and two strings that becomes `onEvent(context, id, label)`. Every remaining import of `com.umeng.a.b` still needs a search. A test should confirm that each wrapper sends the same event id and map as before, and that pause and resume still run on every activity.